The OSS helper misbehaves in a few ways. Multi-file uploads close the loading dialog after the first file, so the user thinks the upload finished while later files are still going. Object names built at the same moment on different threads can come out garbled, because they share one date formatter. A download whose stream ends early can spin or fail to report an error, and it never closes the stream. When the target file cannot be created, the caller is never told. All of these should end in a clear success or failure without leaking resources.

Two multi-file upload methods each start a worker thread that loops over `selectList` and uploads every file in turn. The `try`/`catch` inside that loop has a `finally` that posts `Prompt.getInstance().dismissAllDialog(context)` to the UI thread. That runs on every pass, so the dialog vanishes once the first file is done. The dismissal belongs after the loop, so it runs once when the whole batch is finished. Both methods need the same fix.

Every upload path builds `objectName` from `simpleDateFormat.format(date)`. These paths run on background threads, often several at once. `SimpleDateFormat` keeps mutable internal state, so two overlapping calls can corrupt each other's 14-digit prefix. I considered a new formatter per call, or a `ThreadLocal`. Putting the format call behind one `synchronized` helper is smaller and changes only the format call sites, and formatting a date is cheap, so the contention costs little. One thing to check: the helper is an instance method, so it locks on the `OssUtils` instance. If `simpleDateFormat` is static and more than one instance exists, that lock does not fully cover the shared field, so I still need to confirm how the field and the instances are set up.

The download path reads the object into a buffer of `length` bytes by looping on `read(buffer, readCount, length - readCount)` and adding the return value to `readCount`. At end of stream `read` returns -1, so a response shorter than its declared length keeps lowering `readCount` instead of stopping. It can loop forever or hand a negative offset to the next read. I will treat -1 as an error by throwing an `EOFException` inside the existing `try`. Its `catch` already sends `what = -1` with the network-failure text, and `EOFException` is an `IOException`, so it is probably caught there, though I should confirm the catch type.

The object content stream is never closed on any path: the early return that sends `what = 3`, the read-failure return, or the normal path. I will close it quietly on all three. On the normal path it closes before the file is written, since the data is already in memory. A small `closeQuietly` that logs through `OSSLog` keeps a failed close from replacing the real outcome. The `FileOutputStream` also leaks if `write` throws, so its close goes in a `finally`. When `f.exists() || createFile(f)` is false, nothing is reported today and the caller waits forever. Throwing an `IOException` there sends it into the existing `catch (Exception e)`, which logs it and probably reports failure the same way as other write errors. I need to check what that catch sends.

Edge cases: a batch where every upload throws must still dismiss the dialog once. An empty `selectList` now also dismisses the dialog once, right away. A zero-length object never enters the read loop, so it closes the stream and writes an empty file. A stream that returns 0 bytes without -1 still loops, which is the same as today.

Tests should check that a multi-file upload, including one where some files fail, calls the dismiss exactly once and only after the last file. Concurrent uploads should produce object names whose first 14 characters all parse as valid timestamps. A download stub that returns fewer bytes than its length, then -1, must end with a `what = -1` message instead of hanging. The content stream must be closed on the early-return, failure and success paths. If file creation fails, the handler must get a failure message rather than nothing.